Comments in the generated Epoxy model classes refer to methods by short, unclear names like O0, Q0, R0, L0 and M0 instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods so the explanations make sense.

In SettingsListItemModel, two comments mention O0. One explains why bind sets the arrow to View.VISIBLE and never compares it. The other explains the presence-only check on settingsClickListener in equals. From context, O0 is the partial bind that takes the previous model, bind(view, previousModel). It is the method that compares fields against the earlier model and rebinds only what changed. I'll spell that out in both places. Only comment text changes. The arrow visibility call, the null-versus-non-null listener check and the hashCode note about adding 1 or 0 stay exactly as they are.

The same short names appear in the sibling models. There, Q0 reads as buildView, R0 as getDefaultLayout, L0 as addTo, M0 as addWithDebugValidation, and N0 as the full bind(view). I'll use the same wording everywhere so the references match across files. Since no behaviour changes, no test is needed beyond checking that the project still compiles.